The session-state fields in GlobalState have names that do not say what they hold. `token` holds the student number. `debugMode` means "logged in to the library". `offline` means "logged in to roll call". `cookie` and `password` hold the roll-call record id and display name. Anyone reading the login, logout or library code has to check the field comments to follow it. Rename these fields so each name states its meaning, and keep behaviour unchanged everywhere, including in the login tests.

GlobalState's header comment admits that several names don't say what they hold. Each field's doc comment carries the real meaning. `userInfo` is the cache-directory triple, `pageSize` is the enrolment year, `retryCount` is the drawer group, and `baseUrl` is the library reader id. This misleads readers in practice. LogoutListener's comment talks about "resetting the token and page size" and "clearing the base URL" when it really clears the student id and enrolment year. The fix is to give each field a name taken from its doc comment: `studentId`, `enrolmentYear`, `drawerGroup`, `cacheDirs`, `recordId`, `rollCallName`, `rollCallLoggedIn`, `libLoggedIn` and `readerId`. Adding accessors or keeping aliases would only leave two names for the same state, so a plain rename is the better choice. `loggedIn` and `userId` already read correctly and stay as they are.

Because this is a pure rename, every reader and writer has to move with it. That includes AccountLoginCallback, both logout callbacks, LogoutListener (and its comment) and LibMeFragment's cache key and cache directory. There are probably more usages elsewhere that I need to sweep; the compiler will catch any I miss. LoginActivityTest asserts on the old names, so it has to follow. Its assertions should stay semantically the same. Teaching-affairs login should set `studentId` to the entered number. Library login should set `libLoggedIn` and `readerId`. Roll-call login should set `rollCallLoggedIn`, `userId`, and `rollCallName` and `recordId` from the parsed greeting. The tests should keep checking prefs and broadcasts as before, so they show behaviour is unchanged.